On the next-role screen, and on the education, employment, salary-employment and location screens, the loading indicator sits behind the form. While a submit is in progress it is hidden under the fields, so users see no feedback. The loading layout should show on top of the form. Separately, on the next-role screen outside onboarding, the email notification toggle always appears switched on and cannot be turned off. It should reflect and keep the user's choice.

In NextRoleView the Box emits ComposeLoadingLayout before NextRole. Box draws later children over earlier ones, so the form paints over the spinner. The other form screens have the same ordering. I'll move the isLoading check to just after the form in each Box but keep it before FinnSnackbarHost, so a snackbar still draws above both. Adding a zIndex is another option, but reordering is simpler and matches how the existing comments already describe the Box stacking.

The toggle bug is in NextRole. Its condition requires !emailToggleState and then calls onEmailToggleChange(true) during composition while passing checked = true. So the card is always checked. Once the state flips to true, the condition fails and the card disappears entirely. I'll render the card whenever !isOnboarding and bind checked to emailToggleState. Dropping the in-composition call means the "default to on" behaviour probably needs to come from the view model's initial state, which I still need to check. A test should confirm the toggle stays visible and follows user input, and that the spinner is visible over the form while loading.